When a modal BaseDialog is closed by one of its buttons, showDialog gives no way to tell which button it was. Pressing any button, "No" for example, reports NONE. The per-button constants BUTTON1_PRESSED to BUTTON4_PRESSED all share the value 3, so they could not tell buttons apart anyway. Callers need showDialog to return a distinct code for the button pressed, so they can act on the user's choice.

Today actionPerformed only disposes the dialog and never touches returnCode, so showDialog returns whatever returnCode already held. The existing test relies on that: it presses "No" and expects NONE. On top of that, the four BUTTONn_PRESSED constants are all 3. I need to give them distinct values (4, 5, 6 after BUTTON1_PRESSED) and have actionPerformed set returnCode from the source button. "OK" and "Cancel" keep their own OK_PRESSED and CANCEL_PRESSED codes. Every other button gets BUTTON1_PRESSED plus its position among the non-OK/Cancel buttons, in the order they were given. I work that out in actionPerformed by walking buttonList and counting, rather than storing codes when the buttons are built, so the constructor stays as it is. This depends on buttonList keeping insertion order. I still need to check that it is an ordered map.

A dialog can be shown more than once. showDialog therefore has to reset returnCode to NONE before it becomes visible, or a second showing closed without a button would report the earlier press. The test should use one dialog with "Cancel", "No" and "Yes". Pressing "Yes" should give BUTTON2_PRESSED, because Cancel does not take a button slot. Showing it again and pressing "Cancel" should give CANCEL_PRESSED. I'll pull the show, click and join steps into a small helper for that.